Registering a global XSD element as an open-content property through the type helper does not reliably give back an open-content property. A plain property registered this way does not behave as open content. Any property handed in should be registered as a true open-content property that keeps all of its definition, so dynamic open-content data works for schema-defined elements.

Right now `registerOpenContentProperty` accepts any `PropertyImpl` and stores it as it is, even when `isOpenContent()` is false. A global element built by `SchemaBuilder` is probably an ordinary property, so open-content handling never sees the `OpenContentPropertyImpl` it expects. My fix is to give `OpenContentPropertyImpl` a copy constructor that takes every field over from the source property: name, type, containing type, default, many, nullable, containment, readOnly, opposite, URI, element/attribute flags, aliases and constraints. I keep an explicit no-arg constructor so existing callers still work. Then registration wraps any property that is not already open content.

The copy shares the alias and constraint collections with the source rather than duplicating them. In `SchemaBuilder`, element references now get a clone of the global element, so changes made for a reference probably no longer leak into the shared global definition. A test should register a plain global element and check that it comes back as open content with its fields kept.